Tidy the thumbnail-loading code in the video list adapter. It builds the thumbnail path in a throwaway local variable that is used once, right away. This adds noise and a name that says nothing. Behaviour must not change, and the same thumbnail should still load for each row.

In getView, the adapter takes the video path fPath and replaces COM_CALRAVEX_Utl.id with COM_CALRAVEX_Utl.thumb_id. It then stores fPath.replace(".mp4", ".webp") in a local called replace2 and hands that to Glide. replace2 is read exactly once, and its name says nothing about what it holds. Passing the replace call straight into Glide's load makes the data flow plainer. I could instead rename the variable to something meaningful. But an inline expression is short, and the comment just above already explains the mapping. The favourites adapter has the same pattern, so I simplify it the same way to keep the two consistent.

This is a pure refactor. replace() still swaps every match, and fPath keeps the thumb_id substitution as before, so the string Glide receives is identical. Paths with no ".mp4" in them still pass through unchanged. A useful test would check that a path like ".../Vdo_IndianArmy_Video_Status/a.mp4" still resolves to ".../Vdo_IndianArmy_Video_Status/thumbs/a.webp".